The goals use case and goals repository classes have names that say nothing about what they do: ScoreFormatter is really the goals use case, and ValueWrapper is really the goals repository. Readers of the goals view model, its test and the dependency wiring get misled. Give them names that match their roles, and keep behaviour unchanged.

Today GoalsViewModelTest builds its view model the same way the view model component does. It wraps a GoalsRemoteDataSourceImpl in ValueWrapper, then passes that, a CodecUtils and an AdobeAnalyticsTracker into ScoreFormatter. The names don't fit. ScoreFormatter formats no scores, and ValueWrapper is the goals repository that holds the remote source. The same kind of mismatch shows up elsewhere: SessionProvider is the FAQ use case, DelegatingCache is the contact repository, and ComponentHolder is the mask info use case. I'm renaming all of them together so every caller moves in one step.

For this test, only the imports and the one construction line need to change, to GoalsUseCase and GoalsRepositoryImpl. The constructor arguments and their order stay the same, so nothing about behaviour moves. GoalsViewModel's field and constructor type, ViewModelComponentImpl's wiring, and the ApneaRepository doc comment all need to follow, and I should grep for any other references. The existing assertions in this test already pin down that the wiring still works. I don't plan new assertions, since none of the logic changes.